The photo analysis screen sends a request for the analysis figures when it opens, but that request keeps running after the user leaves. If the user taps close, or the activity is destroyed some other way, the response can still arrive and the success handler still runs against a screen that is gone. That can touch views that are no longer valid and keep the activity alive in memory. The in-flight analysis request should be cancelled whenever the user closes the screen or it is destroyed.

Today the analysis request is built from the signed map, sent through NetUtil.getHomeApi().getAnalysisNumeric, composed with RxUtils.rxScheduler(), and subscribed with this::onSuccess and an error logger. The Disposable that subscribe returns is thrown away, so nothing can cancel the subscription. Because onSuccess is a method reference on the activity, the subscription holds a reference to the activity until the network call ends. If the user leaves early, onSuccess can still fire after the activity has finished.

I'll keep the Disposable in a field and write a small helper that disposes it when it is non-null and not already disposed. That check keeps the helper safe to call more than once, and also when the request was never started. I'll call the helper from an onDestroy override, before super.onDestroy(). I'll also call it in the close-button branch right before finish(), so the response is dropped at once and not only when the system gets round to destroying the activity. The repair path that opens ZQPictureProcessActivity also finishes, and onDestroy covers it. I'm not adding a CompositeDisposable because there is only the one subscription. BaseActivity might have a lifecycle-bound helper, but that would need checking first, and a plain field keeps this change self-contained.

A test should open the screen while the request is still pending, then close it or destroy it, and check that onSuccess never runs afterwards. It should also check that a request that completes normally still updates the screen, and that calling the helper twice, or when no request exists, causes no error.